The bidi key handling in the visual text cell editor tests for Backspace and Delete with raw character values: 0x08, 127 and 0x7F. The same check shows up in different spellings, and each one needs a comment or a lookup to read. The sibling text widget does the same thing with 8 and 127. The wanted result is that these key checks read by the key's name and stay consistent across both classes. Key handling behaviour must not change.

In the key handler, VisualTextCellEditor decides between several branches. One stops the caret at the prefix on Backspace or Left Arrow. One handles Backspace in push mode and one handles Delete in push mode. A final branch does the symmetrical-swap handling for printable characters, and it excludes Delete. Each of these compares keyEvent.character against a literal. Backspace is written 0x08, while Delete is written as 127 in one place and 0x7F in another. The arrow checks use raw keyCodes such as 16777219, but the task only covers character comparisons, so those stay as they are.

SWT already defines SWT.BS and SWT.DEL as char constants for exactly these values. I'll use them rather than add local constants, because a local constant would just repeat what SWT provides and VisualText would then need its own copy too. Comparing the char field to a char constant gives the same result as comparing it to the int literal. Every branch keeps its exact condition, and the printable check stays `>= 0x20` and not DEL. VisualText gets the same treatment: 8 and 127 become SWT.BS and SWT.DEL in its arrow/backspace/delete logic and in its printable-character filter. Some comments there still say "8 means Backspace". That is harmless, but they could be tidied later.

No new tests are really needed because behaviour doesn't change. The existing tests, or a quick check, should confirm a few things. Backspace at the prefix with a selection still clears it, and push-mode Backspace and Delete still remove the same characters. Typing DEL must also not trigger the symmetrical swap.